Camera filter selection in CameraPrefs is still saved and loaded through the old filter index store. The rest of the app, such as the video crop screen, now uses the shared filter configuration provider. The camera's chosen filter should be kept in that same place so all screens agree on one current filter.

Today setCameraFilterIndex caches the index in cameraFilterIndex and forwards it to FilterIndexStore.setCurrentFilterIndex. getCameraFilterIndex treats a negative cached value as "not loaded" and reads it once from FilterIndexStore.getCurrentFilterIndex. VideoCropModel now takes its filter repository from BasicFilterConfigProvider.getInstance, so CameraPrefs is the odd one out. While it keeps pointing at the old store, the camera and the crop screen probably read and write the current filter index in different places.

I could leave FilterIndexStore as a thin shim that delegates to the provider. That would keep two names for one concept, so I would rather point CameraPrefs straight at BasicFilterConfigProvider's static setCurrentFilterIndex and getCurrentFilterIndex, and update the comment to match. I still need to check that the provider exposes those static methods with the same meaning, including what it returns before anything has been stored. The negative-sentinel lazy load stays as it is. A test should check three things: setting then getting returns the same index, a fresh negative cache loads from the provider exactly once, and a value set through CameraPrefs is visible through the provider.